The render method of InjectorTileRenderer has confusing parameter names. The buffer source is called "getter", and the light and overlay values are called "packetLight" and "packetOverlay". That makes them read like network packets when they are packed light and overlay values. A nearby comment repeats the misleading name. Please rename these so the method reads clearly and matches the usual naming for block entity renderers. Rendering behaviour, including the ghost item path, must stay exactly the same. This is a readability cleanup only.

The render method takes six parameters. The buffer source is named getter, and the light and overlay are named packetLight and packetOverlay. Those values have nothing to do with packets. They are the packed light and overlay integers the dispatcher hands in. The buffer source is used in two places. One is the ghost MultiBufferSource lambda, which always asks it for the fixed block-atlas render type and wraps the result in GhostVertexConsumer. The other is the normal item render in the else branch. The comment above the ghost render call also says packetLight, so it has to change along with the parameter or it would point at a name that no longer exists.

I'll rename the parameters to bufferSource, packedLight and packedOverlay and update every use. In the ghost branch the item renderer receives packedLight and packedOverlay. In the else branch it receives the locally sampled light together with packedOverlay. The lambda's own renderType parameter stays ignored, as it is now. I'm only renaming here. Rewriting the ghost path to stop ignoring renderType would change behaviour, and that is not what this task is for.

The main risk is a stray old identifier left in a comment or a call. Because these are parameters, the compiler catches any missed use in code, so a clean build is the real check. I don't see a new test being worth writing for a pure rename. A quick in-game look at a normal injector, a ghost injector, and an injector whose core is crafting would confirm nothing moved.